Several Robolectric UI tests have to reach one tab of a ViewPager screen, such as the match page's stats or chat tab, or the player and team pages' stats and career tabs. Each test does this with its own copy of a paging helper, and the copies differ. Some look tabs up by title, some walk every page until a fragment of the right type has a view, and some read the view through the adapter's getItem. I want a single shared way in the test harness to bring a tab up, as a swipe would, and get its view. Tests should then be shorter and should fail clearly when a tab never appears.

Right now each test brings its own helper. MatchHeadToHeadTest and MatchChatFragmentTest walk the pager's pages with setCurrentItem and idle(200), and they scan the support fragment manager for a MatchStatsFragment or MatchChatFragment that has a view. They return "" or null when none is found. PlayerPageTest and TeamLineUpAndStatsTest cast the adapter to FragmentAdapter, match tab titles by string, and read pages.getItem(i).getView(). Both approaches are shaky. Scanning every fragment can pick up a neighbouring page that is only kept alive offscreen. getItem may hand back a fresh fragment instead of the one that is attached.

I'll put this in AppRun with two entry points. One finds the tab by title through the adapter's getPageTitle. The other finds it by fragment type, for the match page, whose tabs probably show only an icon. Both use one private loop inside until: find the first ViewPager, step through the positions that pass the title test, set the current item without smooth scroll if needed, idle, then take the current page's view. For the current page I won't guess from the adapter. I'll go through the pager's non-decor children and pick the one whose fragment, found with FragmentManager.findFragment, isMenuVisible. A FragmentPagerAdapter makes its primary item menu-visible, so that child is the page a user actually sees, and I get the attached view with no cast to a project adapter. The type check is then done on that view's fragment.

There are edge cases. The pager or its adapter may be null at first, and until keeps retrying while that holds. If no child is primary yet, page returns null and the loop goes on. If nothing matches before the time-out, I throw an AssertionError that names the tab and dumps the screen text, which is better than a bare false from until. A decor child has no fragment, so I skip it.

The callers need to change. The four tests drop their private helpers and imports, call AppRun.tab, then wait on AppRun.text of the returned view. Those tests are themselves the check: each should still find its content (head-to-head history, chat messages, the player's matches and career, the team's stats) through the shared helper.